The remove-ads tests check the view model's loading and message state, but nothing checks what the user actually sees on the sheet. I want a test that renders the remove-ads sheet and confirms it shows the offer the billing state provides, so a UI regression gets caught.

RemoveAdsTest already builds a viewModel against a stub backend and asserts on loading and message, but it never composes the sheet. A promo test elsewhere already renders a composable inside a Robolectric ComponentActivity and compares screenText against an expected list after settle(). I reuse that pattern rather than writing a Compose rule or semantics-tree plumbing just for this test. The flow is: build the activity with Robolectric.buildActivity, call setContent with ResizeCommand.RemoveAdsSheet(viewModel) and an empty close callback, settle, then read the text.

The assertion pins the exact order and content: "Remove ads", "per year", "Subscribe". That captures the title, the period label taken from the billing offer, and the purchase button. Because the list is exact, any extra or missing text fails the test. The test relies on the same setup as the existing tests in this class, so the viewModel's billing state is probably already populated when the sheet is composed. That is worth confirming before I trust the expected list. The new imports are only what the test needs.